When a card is added on the wallet screen, the add-card request that opened it never hears that it succeeded. A later add-card request is then told at once that its card was added. Each result should reach only the request it belongs to, exactly once.

In StateBus, attach returns early while currentState is suspended and never stores the observer. A request that attaches before the add-card screen posts its result therefore gets nothing when post runs later. post also always keeps the state it receives, and attach delivers whatever is kept without clearing it. So a success stays in the bus and reaches the next request that attaches. Skipping the observer while suspended causes the first symptom. Never consuming the state causes the second.

I want the bus to behave like a one-slot mailbox. attach always stores the observer, and if a real state is waiting, it delivers it and resets currentState to suspended. post keeps the state only when no observer is attached, because an observer that receives it synchronously has already consumed it. What detach does to a kept state still needs a look. A test should check that the posted success fires onSuccess exactly once and that a fresh add-card request does not succeed right away.